Callers that open BlankActivity choose which page or dialog it shows by passing a bare integer "type" extra, such as 9 for adding a diary question. The numbers say nothing about what they open and are easy to mistype. Each launch site should state its mode by a readable name.

In DiaryQuestionActivity, both places that start BlankActivity to add or edit a diary question put the literal 9 in the "type" extra. The same pattern shows up elsewhere: 1 for parent pairing, 8 for the unlock page, 13 and 14 for dialogs. Nothing ties those numbers to the branch in BlankActivity that reads them, so a reader has to look up that dispatch to learn what 9 means. A wrong number would compile and quietly open the wrong screen. I want named int constants on BlankActivity, one per mode, and callers referencing those. An enum would mean changing how the extra is written and read, and more churn than this needs.

The constant for the diary question mode must keep the value 9. Every other constant must keep its old number too, so behavior does not change. BlankActivity's own switch should probably use the same names, which needs checking. A test should confirm that each constant equals the literal it replaces, and that the add-question flow still opens the same page.